MappingFunction still relies on the project's own function, unit, pair and unmatched-branch types, while the callers around it now use Kotlin's standard ones. Its option branch also casts to Billing.Option, which the billing code no longer uses for this in favour of Billing.PurchaseResult. It should work with Kotlin-based callers and the current billing type, so these mappings stop failing at runtime.

Today MappingFunction implements UnaryFunction and picks its behaviour by kind. Kind 0 formats a byte as two hex digits. Kind 1 casts the argument to Billing.Option, maps its ordinal to a string resource id (the second constant has none), and returns a ValuePair. An unknown ordinal throws UnmatchedBranchException. Every other kind treats the argument as a UnaryFunction, invokes it with "scorecardGame" and returns UnitValue.INSTANCE. The code around it has moved to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.Pair, and elsewhere Billing.PurchaseResult replaces the older status and product types. So the callback cast in the default branch and the Option cast in kind 1 probably throw ClassCastException now.

I'll keep the structure and swap each helper for its Kotlin counterpart: Function1 for the interface and the callback cast, Pair for the result, Unit.INSTANCE for the return, and NoWhenBranchMatchedException for the fall-through. Kind 1 will cast to Billing.PurchaseResult. Adding adapters around the old types would only keep two parallel vocabularies. The invoke method is probably already named invoke, since the callback branch calls it, but its signature still needs a look. The risky part is the ordinal switch: its cases must line up with the order of PurchaseResult's constants, or the wrong strings show. Tests should cover each PurchaseResult constant giving the expected Pair, the default kind calling the callback with "scorecardGame" and returning Unit.INSTANCE, and kind 0's hex output.